Several core types in the backup code have names that say nothing about what they are. There is a listener interface with a trailing "2", an index-record class named as if it were a second file-entry type, and similar names for the restore set, the job's entry list and the tree builder's stop listener. Readers have to open each class to learn its role. This code also imports NoSuchPaddingException from a bundled crypto package instead of the JDK's javax.crypto. The wanted outcome is descriptive type names and the JDK's exception type, with no change in behaviour.

Today LocalRequestGenerator keeps its listener in a field typed EventListener2. Each time it builds an index record for a file, delta, synthetic "C" entry, mail item or directory, it does so with new BackupFileEntry2 and its 23 arguments. It then passes that record to requestSender.sendFile or sendDirectory. Neither name tells a reader what the thing is. The javadoc of EventListener2 calls it a listener of a run's events from BackupSetEvent, and BackupFileEntry2's javadoc calls it the record an index holds for an entry. The "2" suffixes are unclear and invite the guess that some older version exists alongside. So I am giving the types names that match their javadoc: RunEventListener for the listener interface and IndexEntry for the index record.

The rename has to be done across the project at once, or nothing compiles. The interface itself, AbstractLogHandler's implements clause and its javadoc reference all change. So do BackupSetEvent's instanceof check and cast in its fire loop, plus the javadoc wording there. BackupRequestGenerator's backupSetListener field, the anonymous handler in IpcThread and FileTreeBuilder's listener field change too. On the entry side, BackupFileNamer's sendFile and sendDirectory signatures change, along with the local that receives index.addEntry's result. In the same sweep, FileTreeBuilder's constructors take JobEntryList instead of BackupJob2 and its listener becomes BuildStopListener instead of EnvChangeListener. The test's BackupSet2 becomes RestoreSet. Any remaining references to the old names, including reflection or string lookups, still need a search before I am done.

I am keeping the constructor shapes exactly as they are. IndexEntry keeps the same 23-parameter constructor and the File constructor, in the same order, so every call site changes only its type name and the argument lists stay the same. I could also shorten the local names such as localBackupFileEntry2 and localBackupFileEntry21 while I am there. I am leaving them alone to keep this step a pure type rename that is easy to review. Touching locals and the argument names like paramBackupJob2 can come separately.

The import is the one change that can alter meaning rather than just spelling. LocalRequestGenerator and BackupRequestGenerator import NoSuchPaddingException from com.ixdaria.afc.crypto.lite.javax.crypto, and I am switching them to the JDK's javax.crypto.NoSuchPaddingException. This is only correct if whatever these classes call throws the JDK type. If some callee still declares or throws the bundled class, a catch of the JDK type would no longer match it. The compiler would then flag a checked exception that is never thrown, or worse, let the bundled one pass uncaught. I need to check the throws clauses of the stream and cipher code these generators use. I also need to check whether the bundled package is still referenced anywhere.

Behaviour must stay identical. BackupSetEvent still skips listeners that do not implement the interface, and still calls hooks in the order listeners were added. sendFile still merges with an existing entry of the same source and type before moving the temp file into place. None of that logic changes, only the type names in it.

For tests, LocalDecryptRulesTest already exercises the path that matters. It writes items through BackupFileNamer.sendFile with an index record, then restores the folder through LocalDecryptCommand.restoreBackupSet. I am updating it to the new names, and it should keep pinning that a local backup written this way decrypts back to the same bytes. It would also help to have a small check that a BackupSetEvent fire reaches an AbstractLogHandler subclass's hook. That would confirm the instanceof test still matches after the interface rename.